On the speaker screen, tapping "try again" makes things worse. It hides the speaking layout and brings up the try-again layout again, so the user cannot record a new attempt. Trying again should return to the speaking layout and hide the try-again one, so the user can speak again.

Right now the speaker_try_again_button case in SpeakerButtonClickListener sets tryAgainLayout to VISIBLE and speakingLayout to GONE. That is the wrong way round. The button lives on the retry layout, so pressing it should lead back to speaking. The two layouts are meant to be mutually exclusive, and I want to keep that rule. So I only swap which one is VISIBLE and which is GONE. I don't want to toggle based on the current state, because that could leave the screen stuck if it is called in an unexpected state. I also need to update the class comment and the inline comment so they describe going back to the speaking layout.

The existing SpeakActivity test in MainActivityTest waits for speakingLayout to become visible, then clicks try again. It currently asserts the old, broken result. I'll flip those assertions so they check tryAgainLayout is GONE and speakingLayout is VISIBLE. The test should then still confirm that the finish button finishes the activity with RESULT_OK.